The shared test helper `click(View)` in the `ServerTest` base class passes for views a user could never tap: hidden ones, zero-sized ones, or ones covered by another view. Tests should only pass when a finger tapping the view's centre would actually reach it and trigger its action.

Today `click` in `ServerTest` calls `view.performClick()` and then idles the main looper. `performClick` fires the listener directly. It skips visibility, layout size, and hit-testing, so a test can "tap" a view that is gone, never laid out, or sitting under an overlay and still see the action run. That hides real UI bugs. I want the helper to go through the same path a real touch does.

My plan is to idle the looper first so layout is settled. Then I assert that the view `isShown()` and has a width and height greater than 0, and fail with the view in the message if not. Next I take its window location and send an ACTION_DOWN and an ACTION_UP at its centre through the root view's `dispatchTouchEvent`. That way, a covering view probably takes the touch instead and the test fails.

Existing callers may start failing if they relied on the shortcut, so the tests built on this helper still need a look. `SupplyTest` now also taps `tv_waybill` and checks that `WaybillListActivity` is the next started activity, which exercises the real touch route.